The framework's component setup still relies on our own custom HibernateTransactionInterceptor. VRaptor already provides a Hibernate transaction interceptor in its hibernate utilities. We want to use that shared interceptor instead of maintaining a duplicate of it, so transaction handling matches the library.

Right now the class that registers custom components imports HibernateTransactionInterceptor from our own interceptors package. The same class already pulls in SessionCreator and SessionFactoryCreator from VRaptor's br.com.caelum.vraptor.util.hibernate package. That package also ships a HibernateTransactionInterceptor, so our copy probably duplicates it. The simplest step is to switch the import to the VRaptor class. The class keeps the same simple name, so any registration code that refers to it probably needs no change beyond the import.

Once nothing else depends on our interceptor, it can probably be deleted from the interceptors package. I still need to search for other references and check whether our version did anything the library one does not, such as handling rollback when validation errors occur. A test should confirm that a request commits on success and rolls back when an exception is thrown, using the VRaptor interceptor.